The relative-time helper in OfferPriceRecordAdapter, setTimeStr, splits a seconds count using variables named n, hh and dd. These names hide what the numbers mean and make the arithmetic hard to check. Give them clear names without changing the strings the helper displays.

Right now setTimeStr takes a duration in seconds. It sets n to 60, hh to n times 60 and dd to hh times 24. It then divides the time into day, hour, minute and second by subtracting the larger parts in turn. The maths is correct, but n, hh and dd say nothing about themselves. A reader has to work out that they are seconds per minute, per hour and per day before they can trust expressions like time - day * dd - hh * hour. The fix is to rename them secondsPerMinute, secondsPerHour and secondsPerDay. Every expression keeps the same shape and order, so the results do not change.

I could replace this with TimeUnit or modulo arithmetic. That would be a logic change rather than a rename, so I leave it out. MySaleAdapter.getTimeStr uses the same block, and I rename it there in the same way so the two match. A test should pin down the documented examples: 3,725 s gives "1小时2分前", 125 s gives "2分5秒前", and 90,000 s shows the date. Those outputs must stay the same after the rename.